The forced-update test in LogoActivityTest runs both ways of declining the update inside one loop over a boolean array, with an if/else choosing the decline action. The branching makes it hard to see which two scenarios are covered. The test should state each decline path (Cancel in the dialog, and Update on mobile data then cancelling) directly, with the same exit checks and no behaviour change.

Right now, after `offerVersion(2, "2.0", 3)`, the test loops over `{false, true}`. Each pass records the latest dialog and launches `LogoActivity`, then waits for a new dialog. It then branches: on true it calls `updateOnMobileDataThenCancel()`, otherwise it clicks `R.id.cancel` on the latest dialog. Both passes end the same way: `idle(3000)`, then assert that the activity is finishing and that no next activity was started. The flag only picks the decline action, so the loop adds indirection without making the test any clearer.

I'll move the shared setup and checks into a private static helper that takes the decline action as a `Runnable`. I'll call it twice, once with a lambda that clicks cancel and once with the method reference `LogoActivityTest::updateOnMobileDataThenCancel`. Order is kept: the cancel path runs first, matching the old false-then-true loop, since the second launch waits on a dialog change from whatever the first run left. I'm choosing a helper over splitting into two @Test methods because the earlier parts of this test set backend state that both cases depend on. The helper gets a short doc comment saying what it asserts. No other code needs to change.